QuizRootFragment overrides fragment lifecycle methods under single-letter names (C, F, N) and reads state through opaque members (this.u, n(), super.S = true). That makes the code hard to read and maintain. The fragment should use the standard AndroidX lifecycle callbacks and accessors, matching the sibling fragments being converted in the same pass, with no change in behaviour.

Right now QuizRootFragment hooks fragment creation through C(Bundle). There it swaps LifecycleTracker.current and reads arguments from this.u. It obtains the activity via n() before building the QuizGenerator and calls super.C(bundle) before restoring the previous tracker. F() sets super.S = true directly and then clears quizRootView and viewPager, and N() notifies lifecycleRegistry. These appear to correspond to onCreate, getArguments(), getActivity(), onDestroyView and onViewCreated. Setting S by hand probably mimics what the base onDestroyView does, so calling super.onDestroyView() is the clearer equivalent.

I'll rename these to the standard overrides, keeping the tracker swap order and the placement of super.onCreate unchanged. onViewCreated takes (View, Bundle), so its signature changes even though the body ignores both. MenuFragment, LearningFragment2, LearningFragment3, QuizMenuFragment and MenuFragment4 get the same treatment, and any remaining overrides elsewhere still need a look. QuizPagerFragment must expose these standard methods for @Override to compile. A test should confirm that args "mode" are still read on create, the tracker is restored afterwards, views are nulled on destroy, and notifyChanged fires once the view is created.